Tests share one save across the whole suite, so each test has to undo its progress and settings by hand, or later tests inherit them. Every test should start from a clean save, so the tests stop depending on run order and on cleanup code.

Right now the options menu test patches the shared save in two places. The finally block that restores the ConfigFile fields also sets save().mIsTurboMode to false and calls save().save(). The mission-record test sets mIntroCleared to true and wraps its menu steps in try/finally so it can clear the flag afterwards. Other suites do the same kind of cleanup: ProgressMenusTest has an @After method and calls initialize(), and the levels, navigation and startup tests reset flags up front. It is fragile because forgetting one reset leaks state into whatever runs next.

I am moving the reset into the shared harness, so every test gets a fresh save. I still need to confirm GameHarness does this before each test and that the new save is not written to disk. With that in place, the save-related restores and the try/finally in this file can go. The ConfigFile restore and ConfigFile.saveFile(false) stay, because config is separate from the save. A useful check is that the mission test still finds an empty 0/1 record, and that suites pass when run in any order.